The finally block of StreamTextReader.readText cleans up its input and output streams by calling an unclear helper, `com.welsalia.base.arch.list.d.o`, and the Javadoc names it too. Readers cannot tell that this closes the streams. Cleanup should go through a clearly named quiet-close utility, and the comment should say plainly that both streams get closed.

Right now readText checks params.checkAborted, reads the whole ByteArrayInputStream into an output buffer and decodes it with charsetName. In a finally block it passes both stream and output to `com.welsalia.base.arch.list.d.o`. The Javadoc repeats that name ("go to d.o"), which tells a reader nothing. From the context the call is probably a close that swallows exceptions, but nothing in the name says so. I plan to route both calls through PrefsUtils.closeQuietly and reword the comment to say both streams are closed even when reading fails.

I need to confirm that PrefsUtils.closeQuietly accepts both stream types and tolerates null, because output may never have been assigned if the failure happens early. It also must not throw, or it could hide the original IOException. The other callers of `d.o` probably need the same treatment. A test should check that both streams end up closed on a normal read and when decoding throws, and that the decoded text is unchanged.